The receipt source has no way to pay an order's bill with market-center promotion coupons, and no way to ask for the result of such a payment later. The coupon screen needs both: it must submit the payment, then keep checking the result while it is still paying.

The IReceiptSource interface today ends with getAggregatePaySummary, and every call in it goes through the remote source as a gateway method. The coupon-count fragment already builds a PayBilBiz and expects a PayBillResponse. Retrying is meant to happen on a PayBillRetryException from PayBilBiz. So the missing piece is the source contract itself. I'm adding payBill, which takes a parameter object, and getPayResponse, which takes entityId and snapshotId. Both return Observable<PayBillResponse>, because the first answer can still say "paying" and the poll needs to read the same shape.

I pass a PayBillParam rather than a request bean. The param can turn itself into the gateway request through toRequest, the same idea as IRequestConvertor, which keeps callers from building gateway maps themselves. The poll only needs two strings, so plain arguments are enough there. ReceiptRepository simply delegates to the remote source, as it does for the other methods. ReceiptRemoteSource maps payBill and getPayResponse to the trade-platform service methods. For getPayResponse it sends entity_id and snapshot_id.

Tests should pin down three things:
- the parameter keys, entity_id and snapshot_id;
- that the repository forwards both calls unchanged;
- that the retry stops after maxRetries and passes other errors straight through.